A handful of local variables in the passport read task have names that are misleading or break Java naming conventions. In the SOD hash loop a byte array is called `i`, which reads like a loop index. The issuing-state string is `IssuerCode`, and the chip's feature-point array is `Feature`, both with uppercase initials like type names. The hash-check flag is `passiveAuthOO`, which suggests full passive authentication when it only records whether data group hashes matched. I'd like these renamed to clear, convention-following names so the reading and verification logic is easier to follow and review. Behaviour must not change.

This is a readability fix, not a behaviour fix. The SOD loop walks the keys of `getDataGroupHashes()` and, when a non-null entry exists for a given `dgNumber`, stores it in a byte array called `i`. Each branch for data groups 1 to 7 and 11 to 15 then hex-encodes that array and passes the result to the matching `setDGnhash` setter on `Result.getInstance().getSod()`. The name `i` suggests an integer index. That is confusing, especially since the same file uses `i` as a real loop index in the DG2 face-info loop. I'll rename it `dgHash`, since it holds the hash for the current data group.

In the DG13 path, the issuing state from `mrzInfo` goes into a `String IssuerCode`, which is compared against `thaiIssuerCode` to decide whether to parse with `DG13ContentThai`. The uppercase initial makes it look like a class or constant. It becomes `issuerCode`, and the `equals` check keeps the same operands. The bare `mrzInfo.getIssuingState();` statement just before it does nothing with its result. It's harmless, and I'm leaving it alone because it's outside this rename.

In the DG2 face-image loop, the array from `getFeaturePoints()` is called `Feature`. It's then copied element by element into a `DG2FaceImageInfo.FeaturePoint[]` named `featurePoints`. With two arrays of feature points side by side, the name should show which one came from the chip library, so I'll call the source `chipFeaturePoints`. The length check, the allocation size and the per-element constructor call (type, major code, minor code, x, y) all need the new name consistently. The conversion stays exactly as it is, including the case where the array is empty and `featurePoints` stays null.

The verification block uses `passiveAuthOO` as its result flag. It starts true and goes false when a `hashPair` does not match (which also breaks out of the loop) or when any exception is thrown. Its value then chooses between `DGHashVerifyResult.Success` and `Fail`. What the flag really means is "all compared hashes matched", so `hashesMatch` describes it better and lines up with the result enum it feeds. Control flow stays the same, including the early `break` on the first mismatch. Also unchanged, and worth knowing: if `activity.sodFile` is null, the flag stays true and the result is Success. A rename should not quietly change that, so I'm keeping it as is.

All of these are local variables inside method bodies, so nothing outside this file can refer to them and no other file has to change. The only real risk is missing an occurrence, and the compiler will catch that. I also need to avoid shadowing: `dgHash`, `issuerCode`, `chipFeaturePoints` and `hashesMatch` should not clash with any field or other local in the same scope, and that still needs a quick check. The loose `hashPair.toString();` call is left alone for the same reason as the issuing-state call.

Since behaviour is unchanged, tests only need to show equivalence. Given a SOD with hashes for a known set of data groups, each `DGnhash` should hold the same hex string as before. A Thai issuing state should still take the `DG13ContentThai` path. DG2 feature points should convert with the same values, and an empty list should give null. One mismatched hash or a thrown exception should set `Fail`, and all matching hashes should set `Success`.